The runtime resource manager has several quiet defects. Out-of-range background load values are accepted instead of rejected, and the processor load value is never actually validated. Removing an individual that was never embedded does not fail. When a bus is reserved or released, the slot count recorded for the processors attached to it is taken from the wrong resource. A failure to write the architecture status file is only printed to stderr, after which the external tool runs on stale input. A helper process is left running after its output has been read. These defects give wrong bookkeeping and make failures hard to see. Bad inputs and I/O errors should fail loudly, and slot accounting should be correct.

In `addBackgroundTraffic` there are two range checks. Each one builds an `IllegalArgumentException` and never throws it, so they do nothing. The second check also tests `requestedLinkLoad` again, while its message talks about `requestedProcessorLoad`. A processor load outside [0,1] gets through unchecked twice over. `removeIndividual` has the same missing `throw`: for an individual that is not embedded, the if branch builds the exception and discards it. The else branch is skipped, and the method carries on past it. What it returns in that case still needs a look, but the caller is never told clearly. I will add `throw` in all three places and point the second check at `requestedProcessorLoad`. Callers that have been passing bad values will now get an exception. That is intended, but any caller that relied on silent acceptance probably needs checking.

The slot accounting bug sits in two mirrored places: reservation, which fills `requiredProcessorSlots`, and release, which fills `toBeReleasedProcessorSlots`. In both, the code loops over the neighbours `r` of the bus and keys the map by `r`. The value, though, comes from `ProcessorInvasicPropertyService.getMaximumNumOfSlots(res)`, and `res` is the bus-side resource, not the processor. So every attached processor gets whatever slot value that resource yields, which is wrong. The fix is to ask for `getMaximumNumOfSlots(r)`. Reserve and release must change together. If only one changed, the amount reserved would differ from the amount released and utilisation would drift over time.

Where the architecture utilisation is written to `givenMapping.map`, an `IOException` currently prints "Cannot writer to file." and the method goes on to run the external tool on a missing or partial file. I am choosing to rethrow as `UncheckedIOException`, with the path in the message and the cause attached. I prefer that to returning a sentinel, because the surrounding method has no natural failure value for a failed write. Wrapping the exception also keeps the method signature as it is. The existing finally block still closes the writer.

After the loop that reads the tool's stdout and parses `safePowerDensity`, the `Process` is never destroyed. I call `p.destroy()` once reading is done, inside the try, so it does not run if reading failed. The runtime experiment logger gets the same cleanup. Alongside this, that logger and the invasive logger get `mkdirs` in place of `mkdir` and try-with-resources writers that return false on failure, and that logger also gets a locale-independent `DecimalFormat`. The invasive logger's plot also changes to read data sets as rows.

Tests should pin down several things. `addBackgroundTraffic` must throw for a link load or a processor load outside [0,1], separately. `removeIndividual` must throw for a non-embedded individual. After embedding and then removing an individual that uses a bus, each neighbouring processor's free slots should match its own maximum rather than the bus-derived value. An embed-then-remove round trip should leave utilisation where it started.